Fire sometimes fails to spread into blocks it should reach. The check that a target block is not rained on probes the wrong position for its west neighbour. Spread should consider only the target block's four horizontal neighbours, so rain near the origin does not wrongly block it.

The spread loop walks candidate positions x, y, z around the burning block. It computes burnChance, halves it in some case, then rolls against spreadChance. Before placing new fire it checks that it is not raining on the target. It requires that par1World.y is false at the four horizontal neighbours, and, when par1World.G() is true, at the target. The east, north and south checks use the loop's x, y and z. The west check passes par4 as its z instead of z. par4 is probably the z of the fire block that is spreading. So the west probe looks at x - 1, y on the origin's z row, not at the target's west neighbour.

The fix is to pass z in that one argument, matching the other three checks. I leave the rest of the condition as it is, including the rain guard and the age increment. A test should put a target block with dry neighbours in a row z that differs from the origin's. With rain at x - 1 on the origin's row, fire should still be able to spread there. With rain at the target's own west neighbour, it should not.